Date formatting is spread across one helper with loosely named methods (format, formatTime, formatDate, formatSeconds, formatMillis), and callers can't tell which time unit each expects. Deadlines and timestamps need to display correctly, with call sites that state plainly whether they pass seconds or milliseconds.

The assignment edit screen shows the existing deadline by passing the server's deadline, converted to Long, to DateFormatUtil.format with the "yyyy年MM月dd日(EEE)" pattern. The generic name says nothing about units. The parent AddAssignmentsActivity notes that the server deadline is in seconds and formats it with formatSeconds, so the edit screen should say the same thing explicitly rather than rely on whatever format assumes.

I'm moving every caller to DateUtils, which keeps only formatSeconds and formatMillis. This one call becomes DateUtils.formatSeconds(time, …). The import also changes, and the pattern stays as it is. Other screens and adapters need the same switch. At each site I have to check the real unit before choosing a method, rather than mapping the old names mechanically. Several CRM call sites pass millisecond values, so they still need a look. A test should format a known deadline in seconds on the edit screen and get the same date string the add screen shows for that value.